The nominee information screen's form checks live inside the profile update itself, separate from the shared form validation listener. That listener still reads fields this screen's layout no longer names: separate birth day, month and year fields, gender, relationship and phone. It also ends by adding a profile instead of updating one. I want the nominee screen's Proceed button to go through the shared listener. It should flag every empty or invalid field in one tap, with the fragment's locale messages taking precedence. It should update the operating profile only when everything passes, so validation lives in one place.

Right now the fragment's Proceed handler checks that mContext is non-null and then launches updateOperatingProfile on the main dispatcher. The first-name, last-name, birth-date, gender, relationship and phone checks run inline inside that update, guarded by an isFormValid flag. FormValidationClickListener holds an almost identical set of checks. The branch I care about reads nomineeEdit.firstName.text, birthDay, birthMonth, birthYear, gender and relationship, plus nomineeAdditionalInfo.phone. On success it calls fragment.addOperatingProfile(). Those names don't match what the fragment itself reads from NomineeInformationBinding, which is daySpinner, monthSpinner and yearSpinner, and the same layout probably uses genderSpinner, relationshipSpinner and metPhone. So the listener and the screen have drifted apart, and the validation logic exists twice.

I'm making the listener the single owner of these checks rather than keeping them inline in the fragment. It already has the structure I want. Every check runs even after an earlier one fails, and a shared isSuccess flag clears on any failure, so all errors show on one tap. A non-empty message held by the fragment wins over the string resource. The date checks run only when day, month and year are all present. A phone that can't be converted is kept raw and validated as typed. The invalid-phone message is skipped when the field is empty, so an empty field doesn't get two messages. Keeping the inline copy and deleting the listener would also remove the duplication. But the listener is the piece built to be reused.

In the listener, I'm repointing each field reference to the nominee layout's views. For the date, I'm remapping the three checks in order: day to daySpinner with the select-birth-day message, month to monthSpinner with the month message, and year to yearSpinner with the year message. The day, month and year values read for the date checks come from the same spinners. Gender and relationship move to genderSpinner and relationshipSpinner with their existing messages. Phone moves to metPhone for the empty check, for the value handed to conversion, and for the invalid-number error. The name fields and metPhone are read through getText() rather than the text property. Why those views expose text that way is unclear, so I'll check the view type before assuming. The success path changes to fragment.updateOperatingProfile(), still launched on the main dispatcher from the fragment's lifecycleScope.

The fragment has to change with it. The message fields the listener reads move from private to internal: first and last name, the three birth parts, invalid date of birth, relationship, gender, the two phone messages, and the nominee age restriction message, which the date checks probably use. The inline validation block comes out of updateOperatingProfile, along with the ValidationUtil and ToastHelper imports if nothing else uses them. The Proceed handler keeps its mContext guard and calls FormValidationClickListener(1, this).onClick(it). I still need to confirm that kind 1 selects the nominee branch. The doc on NomineeProceedNextContinuation should stop claiming updateOperatingProfile checks the form, since it no longer does.

The edge cases I care about come from this move. updateOperatingProfile reads mContext with !!, so the guard has to stay ahead of the listener call. showNomineeEdit is called on each failure so the edit panel opens to show what's missing. Whether any caller besides Proceed, such as the continuation, relied on the update validating internally still needs a look, because those calls will now skip validation.

A test should pin down a few things. Tapping Proceed on an empty form sets errors on both names, all three date spinners, gender, relationship and phone, and never calls updateOperatingProfile. A fully valid form calls it exactly once. An empty fragment message falls back to the string resource, while a non-empty one is shown verbatim. A non-empty malformed phone shows only the invalid-number message. An empty phone shows only the enter-number message.